The video test keeps the media's duration in a field, setter and getter whose names talk about a "player ready time". The value is the length of the media: it comes in through the ready callback, it is updated by the JavaScript bridge's duration adjustment, and it is reported as the play duration in the metrics. The naming suggests a moment in time, which is easy to confuse with the separately tracked time-to-ready. The naming should say that this is the play duration, with no change in behaviour.

Today `onPlayerReady(long durationMillis)` in `BaseVideoTest` stores its argument in `playerReadyTime`. `setReadyTime` overwrites that field, `getPlayerReadyTime` returns it, and `collectMetrics` passes it to `metrics.setPlayDuration`. Time-to-ready is a different value, `initialisationTime`, so the current name invites mixing the two up. `MediaPlayerTest` makes this worse: it overrides `getPlayerReadyTime` to return `player.getDuration()` and feeds that into `onPlayerReady`. Its own comment has to explain that the "ready time" is really the media duration. `VideoJsBridge.adjustDuration` calls `setReadyTime`, which reads oddly for a duration adjustment.

I'll rename the field to `playDuration` and rename the setter and getter to match, so the name agrees with the metrics setter it feeds. I prefer this to adding a separate duration field next to the old one, because there is only one value and two fields could drift apart. The -1 sentinel stays, both in the field's declaration and in the reset code. The override in `MediaPlayerTest` must be renamed in the same step. Its `@Override` means the compiler will report a missed rename, and its comments should drop the "ready time" wording. The bridge's call moves to the new setter. While I'm there, I'll drop the redundant `(long)` in front of the `(int)` cast. The int widens to the long parameter anyway, so the values passed through are unchanged, including the existing wrap above `Integer.MAX_VALUE`.

A test should check several things. The play duration in the metrics equals the value given to `onPlayerReady`, and a later `adjustDuration` replaces it. A reset returns the getter to -1. `MediaPlayerTest` still reports the player's duration through its override.